In the GPS decoder, the code that scales short latitude/longitude values and the code that reads the Wi-Fi count are cluttered. A loop multiplies by ten twice, an integer is boxed and unboxed for no reason, and one local is never used. Make this code easy to read, with decoded values unchanged.

Right now, when the latitude's decimal string is shorter than 8 characters, `DeGps` runs a two-pass loop that multiplies `latitudeLong` by 10 each time. The longitude does the same when its string is shorter than 9 characters. Each loop is just a multiplication by 100, and `m` is a loop bound that means nothing. I can replace each loop with a single `*100` and keep the length checks as they are (`< 8` and `< 9`), so the values passed to `GpsDataTranslate.transform` stay identical. Overflow behaves the same whether the value is multiplied by 10 twice or by 100 once.

In `setWifis`, `Integer.valueOf(CoderUtil.getByte(in))` wraps a value only to unwrap it straight into an `int`. Assigning the result directly is equivalent, as long as `getByte` returns something that converts to `int` implicitly, which the current code implies. The local `index = 3` is never used, so I can drop it. No other code has to change. A test should decode frames with short and full-length coordinates and check that latitude, longitude and the Wi-Fi list match what the code produces today.